The profile editor is out of step with the shared screen and menu APIs that the other screens now use. It still calls the old loading-indicator helpers, implements the section menu's click listener under its old method name and reads the menu item's id through an old field. The project will not build until it is updated. I want it brought in line so it compiles again and behaves as before. The progress tip should appear while the profile loads or changes are submitted and go away when results arrive. Tapping a section should still open the matching field editor.

Right now ActivityProfileEditor shows its waiting state in three places by calling collectFieldValues(): in onResume after getPresenter().loadProfile(), in onBackPressed before submitChanges(), and in the retry button of the failure dialog. Despite its name, that call probably only shows progress, because the comment on callback 5 describes the retry as the same steps as the back press. It pairs with dismissLoading() in callbacks 3, 4 and 5 and in the two branches where submitChanges() returns false. The sections ActionLayout listener overrides onMenuItemClick and switches on item.itemId. ActivityDebug and ActivitySettings now implement onItemClick, and ActivityDebug reads item.id, so this anonymous listener no longer overrides anything and the field it reads is probably gone.

The fix is to follow the API rather than work around it. I'll use showDefaultTip() wherever the old show call sits and dismissTipDialog() wherever dismissLoading() sits. I'll rename the override to onItemClick and switch on item.id. I could keep a local collectFieldValues() wrapper to keep the change small, but that keeps a misleading name alive. Renaming the calls and fixing the comment to say "show-progress-then-submit" makes the intent clear. I also won't change the switch to view.getId() the way ActivitySettings does. Reading the menu item's own id matches ActivityDebug and avoids depending on the view's id.

The pairing of show and dismiss has to stay exact. In onBackPressed and the retry click, a false from submitChanges() means nothing was sent. The tip must be dismissed right there before leaving, or it could be left showing over a closing screen. A true result leaves dismissal to callback 4 or 5. onResume runs on every return, including from ActivityPhoneVerify, so each return shows the tip and relies on callback 3 to clear it. I'll keep that order of loadProfile then show. Other files are renaming a different onItemClick to onItemClick2 on the course list item views. This screen only uses the ActionLayout listener, so that rename should not affect it. Other users of the old loading helpers still need a check.

Tests should first confirm the screen compiles. Then each section item, such as item_nickname, should still open its field editor. The tip should appear on resume and disappear when the section values arrive. A back press with nothing to submit should close at once with no tip left showing. A failed submit should show the dialog, and its retry should show the tip again and either close or wait for the next result.